In UploadDialogActivity, the two private methods that show the version-update dialog are named isUploadDialog and isUploadDialog2. They read like boolean checks and give no hint which one is the forced update. Rename them so each name says which dialog it shows.

In UploadDialogActivity, isUploadDialog shows a custom dialog with two buttons, "以后再说" (later) and "版本更新" (update). isUploadDialog2 shows a dialog with only the "版本更新" button and passes an UpdateOnlyClickListener. The caller picks isUploadDialog2 when isForceUpdate is non-empty and equals "true". Otherwise it picks isUploadDialog.

The "is" prefix suggests a predicate, but both methods return void. "Upload" is also misleading, since these dialogs are about updating. I will name them showUpdateDialog and showForcedUpdateDialog, which match the branch that calls each one. Another option is a single method that takes a boolean flag, but that would mix two dialogs with different buttons and listeners in one place. Both methods are private, so only the call sites in this class need to change. The isForceUpdate check and the dialog arguments stay exactly as they are. Behaviour does not change, so no new test is needed. A check that "true" still leads to the single-button dialog would still pass.